In GameScreen, the two values passed into startGame and held in static fields are named as if they were screen coordinates (startX, startY, x0, y0). They are really the home and away team chosen for the match. That misleads anyone reading or changing match setup. They should be named for what they hold, with no change in behaviour.

Right now startGame takes x0 and y0, stores them in the private statics startX and startY, and passes them straight to e.setup with a trailing 0. Nothing in this class treats them as positions; they only pass through to the scene setup. In a match-start call the first two arguments are the home and away sides, so the coordinate names are just wrong. I'll rename the fields to homeTeam and awayTeam and the parameters to home and away. The assignment order and the setup call stay the same, so argument order is preserved: home goes first and away second, as before.

Another option is to leave the fields alone and only add a comment. But the fields are private statics with a misleading name, and renaming them costs nothing. The parameter names don't affect callers, because Java binds arguments by position, so nothing outside this method needs to change. I should still check for any other reads of startX or startY elsewhere in this class, since they all need the new names. A useful test would check that startGame still passes the same two values to e.setup in the same order.